Subclasses of InventoryBaseFragment that sit in a different package, such as a new return-item screen, cannot reach the shared presenter, host activity, search field, action button or the analysis-id mapping helper. Those members need to be usable from fragments in any package, so new inventory screens can build on the base class.

Right now InventoryBaseFragment declares repo, activity, searchField and actionButton with no modifier, and mapByAnalysisId likewise. That makes them package-private, so only classes in the base class's own package can use them. A return fragment in the `ui` package that extends the base class assigns searchField and actionButton in onCreateView and reads activity.getVendors() in onActivityCreated. That will not compile against package-private members.

I will make these members protected. Making them public would widen access for every caller, and subclasses are the only ones that need them. Moving the new fragment into the base class's package would tie the layout of packages to visibility. finishActivity stays final and package-private, since the new code does not seem to need it. I should check whether other package-private members are needed by subclasses outside the package. mapByAnalysisId keeps its behaviour: when ids repeat the later item wins, and an empty list gives an empty map. A test on that helper is enough to pin it down.